When a document has an attached file whose name contains a character such as "#", the link on the document page is built from the raw name. The browser then cuts the URL at that character, and the file cannot be opened. The link's URL should carry the file name percent-encoded, while the visible label keeps the name as the user typed it.

The documents job tests already cover writing a document with attached files, but none of them uploads a file whose name has a character that is special in a URL. A name like "prog#1.txt" probably ends up unescaped in the href of the showDocument page. Everything after "#" is then treated as a fragment, so the link points at a truncated path. The fix is to encode the name when the link URL is built. HTML-escaping is not enough, because "#" has no HTML entity problem. It is the URL that has to change. The anchor text should stay the plain name so users still recognise their file. The rendering code still needs a look to see where the href is assembled.

To pin this down, I add a test to this file. It has prof.durand upload "prog#1.txt" into their reception folder through the create form and render showDocument for that document. It then asserts that the page contains "/prog%231.txt\">prog#1.txt</a>", which checks the encoded path segment and the readable label together. A nanoTime title keeps the document unique, and I extend the header comment to list the new case.